The super-task adapter, like several other screens, calls the image loader and the JSON library through short, meaningless names such as d_2.a(), a_2, e and .b("code"). The banner load also assembles its memory cache, image-size object and default options by hand. The code is very hard to read, and it is easy to call the wrong thing. I want the adapter, and the other places that load images or read response codes, to use the libraries' normal public names, with the same behaviour: the banner becomes the view background, the logo loads into its ImageView, and the code field is read as an int.

In SuperTaskAdapter's bind code, the banner is fetched through d_2.a(). The code calls imageLoader.b(), takes a memory cache from imageLoader.b.a() and default options from imageLoader.b.r, and wraps the url in a c(url, memoryCache, h.b). All of this goes to a four-argument a(...) together with an a_2 listener whose a(Bitmap) sets the banner's background drawable. The logo goes through d_2.a().a(url, view). The task POST reads its result with .b("code"). None of these names says what it does. The hand-built banner call reaches into the loader's internal fields, which ties the code to the library's internals.

The clearer path is the documented Universal Image Loader API. ImageLoader.getInstance().loadImage(url, listener) already applies the configured default options and cache, so I drop the manual setup. I use a SimpleImageLoadingListener that overrides onLoadingComplete(imageUri, view, loadedImage). The banner is a plain View and not an ImageView, so it still needs a callback to wrap the bitmap in a BitmapDrawable. displayImage() cannot be used there. The logo is an ImageView, so displayImage() works for it. The response object probably needs to become a fastjson JSONObject, and getIntValue("code") reads the int.

This cannot be done one file at a time. The same old names appear in ActivityTaskDetail, ActivityDetails2, MyTwoCodeActivity, TaskHelper, the UtilJson test helper and MyApplication. MyApplication also holds the OkHttpClient and the fastjson parse calls. The return type of UtilHttp.processSynicPost probably has to change too. Whether the loader is set up before the adapter runs still needs a look in the application setup. A test should check that a loaded banner bitmap ends up as the holder.banner background. It should also check that a response with code 0 sets PREF_DATA_DETAILS as before.